Two things go wrong in the remittance flow. If an agent looks up a receiver by ID number, finds an existing customer (SITI AMINAH), then decides it is someone else and saves a new customer, the funds step still gets the customer that was looked up. The money would go to the wrong person. Separately, if the screen is recreated, for example by rotating the device, while a confirmed transfer is running, the receipt screen may never open even though the agent has been charged. The funds step should get the receiver who was actually saved, and a confirmed transfer should always end on its receipt.

The remittance tests open the funds step through a helper, `fundsFor(senderId, receiverId)`. It builds a fresh activity with `open()`, commits the funds fragment with the two customer IDs as arguments, and returns the activity. That works for the refusal tests. It does not work when I need the activity to come from an `ActivityController`, because the helper creates its own activity and hides it. To simulate a rotation mid-transfer I have to call `controller.recreate()`. So the helper should take the activity it works on and return nothing. The two existing callers then call `open()` themselves and pass the activity in.

For the receiver problem, my reading is that the receiver step probably keeps the customer ID from the lookup, and that this ID wins over the one produced when the form is saved as a new customer. The test should follow the agent's real path. It fills the sender with a fresh number and continues. On the receiver step it picks KTP, types the saved receiver's number and taps the check button. It waits until the name field shows "SITI AMINAH". It then overwrites the form with a new number and "Rudi Hartono" and taps next. On the funds fragment, the `cust_id_receiver` argument must start with "CID" and must not be "CID0001". I won't pin an exact new ID, because that depends on how the stub assigns IDs. I include the ID in the assertion message so a failure shows what was actually sent.

For the recreation problem, the transfer call probably holds a reference to the activity that started it. After recreation that activity is destroyed, and the intent for the receipt is either dropped or started from a dead context. The test confirms the inquiry dialog with `process`, confirms the material dialog's positive button, and then immediately calls `controller.recreate()`. The receipt may be started from whichever activity instance is alive, so I read it from the application's shadow, not from one activity's shadow. I wait with `until` for `peekNextStartedActivity` to return something. I then check three things: the intent targets `PaymentActivity`, its `cek` extra is "payment", and the agent's balance is 1000000 minus 16500. That amount pins down that a transfer of 10000 was charged once, not twice and not zero times.

One edge case needs care. The recreated activity restores its fragments, so the back stack entry for "info_remittance" and the dialogs may come back. The test must not lean on those after the recreate; it only looks at the started intent and the balance. I also call `shown(controller.get(), "sender_remittance")` before replacing fragments. That way the first fragment is settled before the funds fragment goes on top, as it would be when the receiver step opens it.

The same rotation-during-payment test is going into the travel tests. The travel tests are also gaining a case for replies that arrive after a dialog has gone away. So the production fix is probably one pattern, not a remittance-only patch. I still need to check how the remittance activity delivers the transfer result, and how the receiver fragment decides which customer ID to pass on.

What the tests pin down is behaviour the agent can see. The funds step gets the customer that was saved last, not the one that was looked up. A confirmed transfer ends on its receipt and is charged exactly once, even when the screen is rebuilt while the transfer runs.